When a user takes an avatar photo with the camera on the settings screen, the photo can be lost. If the system recreates the screen while the camera app is in front, the captured picture never gets uploaded as the new avatar. The photo should arrive even after recreation.

The settings screen keeps the file the camera writes to in a `tempFile` field, which is set when the capture starts. The camera returns no image data, so when the result comes back that field is the only record of where the photo went. If the activity is destroyed and recreated while the camera is in front, the new instance starts with `tempFile` null and the photo is dropped. The teacher information screen has the same flaw and gets the same treatment.

The cleanest fix is the standard saved-state path. I'll put `tempFile` into the bundle in `onSaveInstanceState` as a Serializable (File is one) and read it back at the top of `configViews`, which receives the bundle. A null bundle means a fresh start, so the field stays null. The test should capture, recreate the screen, deliver the camera result, and then check that the uploaded avatar is the red picture. The shared helper needs a recreation option and the write-storage grant.